Imported Google Fit sessions show wrong totals for steps, calories and distance. These values come in as per-interval delta data points, yet the session ends up with the average of those deltas rather than their total. A session with many step or distance samples therefore reports a small fraction of the real figure. Steps, calories burned and distance should equal the full amount over the session. Heart rate and speed should keep showing averages, since those are rates and not accumulating quantities.

When the parser looks at a data set, it picks a field by data type and assigns it to the session. Every branch uses averageField: heart rate BPM, step count delta, speed, aggregate heart rate summary, calories expended and distance delta. From its return statement, averageField divides the accumulated value by count when more than one point matched. For TYPE_STEP_COUNT_DELTA, TYPE_CALORIES_EXPENDED and TYPE_DISTANCE_DELTA each point is an increment over its own time interval, so the session should get their sum. Averaging is correct only for the rate-style types.

I am adding a sumField helper that walks the points the way averageField does. It reads the data type's fields, skips points with no fields, matches the wanted Field, and adds asInt for format 1 or asFloat for format 2. It skips the final division. Changing averageField itself is not an option, because the heart rate and speed branches depend on it, so I switch only the three delta branches. A separate helper also keeps the averaging code free of flags. With no matching points the sum is 0, which is fine for a total. Other value formats are ignored, as I assume averageField does too. The float accumulator can lose a little precision on very large step counts, but that is acceptable here.

A test should build step, calorie and distance delta points, at least two of each, and check that the session gets their totals. It should also confirm that heart rate and speed are still averaged.